Every place that parses a network response into an entity has to cast the result of GsonUtil.parseJsonToBean back to the class it just passed in, for example (GetFatGuideEntity) or (CheckDrugEntity). The casts are noise. They hide mistakes until runtime, because a mismatched cast compiles and only fails when the code runs. Callers should get back the type they asked for, so that no cast is written and a wrong assignment is rejected by the compiler. Behaviour at runtime, including the existing null and errorCode handling, must stay exactly as it is.

In this activity, the fat guide load paths and the two CheckDrugEntity callbacks (the ones that toast "成功接受干预" and "保存成功") all call GsonUtil.parseJsonToBean(json, SomeEntity.class) and then cast the result. The cast is needed because the parser is typed to return a general object rather than the requested class. The class literal already carries the type, so the cast repeats it by hand. If the cast and the literal ever disagree, the mistake shows up only at runtime.

The fix belongs in the parser's signature. It should be generic, in the style of <T> T parseJsonToBean(String, Class<T>), so the return type is inferred from the Class argument. Then each call site simply drops its cast. I prefer this to leaving the signature alone and tidying callers, or to adding a second typed overload. An overload would leave two ways to do the same thing, and it would leave the cast-based callers in place. Changing the existing method keeps the name callers already use.

Other screens need the same treatment. SelfCareAbilityListActivity casts to GetSelfCareAbilityEntity, and there are probably more callers I still need to find with a project-wide search. A caller that passes a raw Class, or assigns to a supertype, still needs a look.

Behaviour must not change. Where the parser can return null, callers keep their checks, such as the commonNetEntity != null branch in the self-care list. The code here that calls getErrorCode() right away keeps whatever null risk it already has.

Tests should pin down that parseJsonToBean returns an instance of the requested class with its fields filled in. They should also pin down that its null-on-failure result stays the same, and that the project compiles with the casts gone.